FormBinding can only be built by passing every view to its constructor, so code holding an inflated form layout has no simple way to get a binding. It should be obtainable straight from the layout's root view, and fail clearly, naming the view, when a required one is missing.

Today FormBinding has only a constructor that takes the root plus negativeButton, positiveButton, inputField and possibly titleText. Every caller must look each view up by hand. The sibling bindings, DialogButtonsBinding and ThreeButtonBinding, are getting a static bind(View) alongside this one, so I am adding the same pattern here rather than building something new. It finds negative_button, positive_button, input_field and title_text in turn, and casts the root to ConstraintLayout. I need to check that the constructor's full parameter list really is negativeButton, positiveButton, inputField, titleText. Otherwise two same-typed views would quietly swap. I also need com.weldalor.seven.R imported.

Edge cases: if any lookup returns null, I throw a NullPointerException whose message carries the resource name of the id that failed. The id variable tracks the last lookup for exactly this reason. A root that is not a ConstraintLayout fails the cast. A test should bind a layout holding all four views and check that each field is the right view. It should then drop each view in turn and assert that the message names that id.